The free-test screens' dependency wiring is spread across several parts of the injection component and its interface, far from the rest of the free-resources wiring. The free-test view-model providers, their view-model factory entries and the inject methods each sit somewhere different. The import-test host screen and the multilevel folder-details screen need injection too. All free-test wiring should live in one place next to the free-resources code, with each screen still getting the same view models and base members. This makes the feature easier to find and change without touching unrelated component code.

Today the free-test pieces are scattered. The FreeTestViewModel provider is declared in more than one component section. The EditFreeTestViewModel and ImportTestViewModel providers (oddly named enquiryRepositoryProvider and enquiryProvider) sit in a different section. Their view-model map entries are buried in a long builder chain next to splash, marks and fees. The inject methods for FreeTestFragment, ImportSelectionTestFragment and ImportTestTimelineActivity are declared in a separate interface file from the rest of the free-resources methods. FreeTestFragment injection currently delegates to an injectFreeTestFragment2 helper. None of this is wrong on its own, but nothing about free tests can be found by looking near the free-resources wiring.

My plan is to give free tests their own block in the part of the component that already holds the free-resources and YouTube resource wiring. An initializeFreeTests method, called from the constructor after initializeStudy, will set up the three providers. The three view-model classes will be registered in the same builder that already maps FreeResourcesViewModel. The inject methods will sit right after injectAddYoutubeResourceActivity, and I'll declare them in the interface under a matching "freetests" group. I'm keeping the existing field names even though they are unclear, because other code may read them and renaming them is a separate job. FreeTestViewModel is built with a fresh mu.a_2 instance as its second argument. The form of that type is unclear to me, but I'll keep it. The other two view models get a new CompositeDisposable plus the application.

The old copies have to go in the same step. Otherwise the view-model map ends up with duplicate keys, which an immutable map builder will probably reject when the map is built. There would also be duplicate field declarations and duplicate interface methods. So I'll remove the old provider fields, their map puts, the FreeTestViewModel imports, the old interface methods and their imports, and the old injectFreeTestFragment override. The two fragments only need the navigator, because they build their view models through the factory. For both I'll call BaseFragmentMembersInjector.injectNavigator with getUserSession(). I still need to check whether injectFreeTestFragment2 did anything more than that, and whether it becomes dead code once the override is gone.

The activities are simpler. ImportTestTimelineActivity, ImportFreeTestActivity and MultilevelFolderDetailsActivity only get injectBaseActivity, and ImportTestTimelineActivity creates EditFreeTestViewModel from the factory. I'm giving ImportFreeTestActivity and MultilevelFolderDetailsActivity interface methods here. I'll need to confirm that those screens actually call these methods, or they will still miss their base members. Initialization order matters too. initializeFreeTests runs after the other initializers, and each lambda resolves dataManagerProvider, schedulerProvider, baseViewProvider and, for two of them, applicationProvider only when get() is called. Ordering is therefore safe as long as the map is only queried after construction, which is probably already true.

A test should build the component and check that the view-model factory returns a FreeTestViewModel, an EditFreeTestViewModel and an ImportTestViewModel for their class keys. Building the map must not throw on duplicate keys. Each call should produce a fresh instance, since the providers are plain lambdas. It should also check that FreeTestFragment and ImportSelectionTestFragment come out of injection with a navigator set, and that the three activities receive their base members.